Screen tests for the image editing activities (filter, mosaic brush, manual remove) need a real photo file on disk to pass as the path extra. Today the shared test helpers cannot turn a test-built bitmap into such a file, so each test would duplicate that plumbing.

The Screens helper class already holds the shared steps that UI tests lean on, such as starting an activity from an intent and driving the photo picker with pickFirstPhoto. The new filter, mosaic and remove tests each build a small synthetic bitmap with known pixels: stripes, two halves, a red band. The activities read the image from a file path in the intent, so each test needs that bitmap written somewhere the app can read. I'll add one static helper that takes a file name and a Bitmap and writes it as PNG at quality 100 into the application's files directory from RuntimeEnvironment. Try-with-resources closes the stream, and the helper returns the absolute path for putExtra.

PNG matters because it is lossless, so the pixels the tests later compare against are exact at the source. Any drift comes only from the app's own processing; the filter test already allows for that with a near-match. The name parameter keeps each test's file separate. Exceptions just propagate, since the tests already declare throws Exception.